Network calls across the adoption, withdrawal and card screens are issued through several differently named request helpers and registration methods, which makes the code hard to follow. The earning-detail page request should follow the single consistent request style the rest of the app is moving to, without changing which parameters or endpoint it hits.

Right now the earning-detail loader builds a map with pageNum set to curPage and pageSize set to 20 via CommonUtils.putPageParams. It then calls ApiRequest.request against "/bike/adopt/balance/details" with showLoading false, an EarningDetailCallback that wraps the caller's callback, and EarningDetailRespinse as the response class. The same kind of call is spelled ApiRequest.request, ApiRequest.send and other variants elsewhere, and it is registered through addRequest, addDisposable or addSubscription. The code reads inconsistently, though each call site does essentially the same thing.

I am moving this site onto ApiRequest.postRequest, and the param helper onto CommonUtils.putTwoEntries, because that is the naming the other presenters and activities are switching to. The argument order and values stay the same, so the request body and endpoint should not change. I keep addRequest here. Other sites move to addDisposable, so I should check that addRequest still accepts what postRequest returns. A test should pin down that the params hold pageNum equal to curPage and pageSize equal to 20, that the path is unchanged, and that EarningDetailCallback still only passes on responses that carry data.